In DirectMessageCreator, the lazily injected ToastUtils dependency sits in a field called `navigator`. The name says it is a navigation component, but it holds a toast helper. Anyone reading the error handling for direct message creation, or the members injector that fills the field, is likely to misread what the dependency is for. The field should take a name that matches its type and purpose. The members injector and every call site should be brought in line with that name, and injection behaviour should not change at all.

Today DirectMessageCreator has three injected fields: `application`, a `Lazy<Session>` and a `Lazy<ToastUtils>` named `navigator`. The members injector carries a `Provider<ToastUtils>` that is also called `navigatorProvider`. It passes that provider through `create` and the private constructor. It checks the provider against null behind the `assertionsDisabled` guard, which the static block always sets to true. In `injectMembers` it wraps the provider with `DoubleCheck.lazy` and assigns the result to `navigator`. The one consumer that I know of is DirectMessageErrorAction. It calls `creator.navigator.get()` only to force the lazy value into existence, and then shows the toast through the static `ToastUtils.showToast` with the application context. A better place may exist for that force-get, but I am limiting this to naming.

I am renaming the field and everything that follows its name: the field becomes `toastUtils`, and the provider field, the constructor and `create` parameters, the null check and the assignment use `toastUtilsProvider`. The injector's field and parameters follow the field name, so keeping them in step matters. Otherwise the next reader meets the same mismatch one layer down. I am not changing types, parameter order or the lazy wrapping, so `create(applicationProvider, sessionProvider, toastUtilsProvider)` keeps the same signature shape for its callers.

Besides the creator and the error action, any other code that touches `creator.navigator` will fail to compile after the rename. That is what I want, but I still need to search the project for remaining references, including tests and any component that calls `create`. A test should inject a DirectMessageCreator and check that `toastUtils` is non-null and returns the provided ToastUtils from `get()`, while `session` still resolves lazily.